In CheckVersionHelper, the two places that open the version preferences file pass a bare 0 as the access mode. The code should state the intended private mode by its Android name, so readers and lint tools can see the file's access level at a glance. Behaviour must not change.

CheckVersionHelper has two methods that open the preferences file named by FILE_NAME. One stores the old version string under KEY_OLD_VERSION. The other reads it back and falls back to NO_NEW_VERSION when nothing is stored. Both call getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, but the bare number hides that intent. It also invites someone to pass another integer later without thinking about what it means. I want to replace the literal with the named constant at both call sites. Because the value is identical, the file's contents, its location and how it is read stay exactly as they are.

Context is probably already imported, since ctx is declared as a Context, but I still need to check that the import exists. The null and empty-version guards stay untouched. So does the call to editor.apply().

No new test is needed. An existing round-trip test, where a saved version is read back and an empty store returns NO_NEW_VERSION, should keep passing unchanged.